In `ListsActivity.setupRecyclerViews`, the local layout manager for the lists RecyclerView is named `MyLayoutManager`. That PascalCase name reads like a class and breaks Kotlin naming conventions. It should get a clear camelCase name that says which list it serves, with behaviour unchanged, so the code is easier to read next to other lists.

Inside `setupRecyclerViews`, a `LinearLayoutManager` is created into a local called `MyLayoutManager`. It is used in three places. It is passed to the `ResettableScrollListener` that drives paging. It is set as the layout manager of `activityListsRecyclerView`. Its `orientation` feeds the `DividerItemDecoration`. The capitalised name looks like a type rather than a value. It also says nothing about which RecyclerView it belongs to, and a nearby comment mentions fixed size being set on both lists. I'm renaming it to `listsLayoutManager` so it is tied to the lists view.

This is a pure rename of a local `val`. The one trap is missing one of the three uses, which would fail to compile rather than change behaviour. So I update all of them together. The scroll listener, the layout manager and the divider must still share one instance.

Nothing outside this function refers to the local, so no other file needs to change. No new test is needed beyond confirming that the build passes and that the lists still scroll, page and show dividers as before.